LeaveFragment has leftover clutter. A Calendar named calendar1 is built and set from the calendar view's date, but nothing ever reads it. The date picker dialog is also held in a temporary variable that is returned straight away. This should be tidied so the code is easier to read and stays free of lint warnings. Behaviour must not change.

When LeaveFragment sets up its date header, it creates calendar1 with Calendar.getInstance() and calls setTimeInMillis(calendar.getDate()). After that, only the formatter output is used, split at '/' into day, month text and year. calendar1 is never read, so it is a wasted allocation, and it makes a reader wonder whether some date arithmetic went missing. I'll delete those lines. The SimpleDateFormat split stays exactly as it is. SwapsFragment has the same dead Calendar pattern, so I'm removing it there too.

In the dialog fragment's onCreateDialog, year, month and day are still read from the Calendar. The dialog is assigned to a local and then returned on the next line. Returning new DatePickerDialog(getActivity(), this, year, month, day) directly does the same thing. Because nothing observable changes, a useful check is that the header still shows the same day, month and year text, and that the picker opens on today's date.